The image pager adapter carries needless noise: a fully qualified `WallaperView` type even though the short name is already in use, and casts to `ViewPager` around plain `ViewGroup` calls. Those redundant forms should go without any change in how pages are added or removed.

In `ImagePagerAdapter`, the constructor parameter spells out `com.zendaza.ymax.ui.entity.WallaperView`, while the field just above it already uses the short `WallaperView`. The spelled-out form adds nothing. In `destroyItem`, `container` is typed `ViewGroup`, and `removeView` is a `ViewGroup` method, so casting to `ViewPager` first is redundant. The same applies to the `addView(imageLayout, 0)` call in the item-creation method, as long as `view` is declared as a `ViewGroup` there, which is probably the case. It is worth confirming before I drop that cast. I am not changing the adapter's logic, only removing these forms.

Because Java dispatches these calls at runtime, any `ViewPager` override of `addView` or `removeView` still runs exactly as before. The cast only affected what the compiler accepted. The same cleanup applies in other files: a qualified `R.layout` in the menu fragment, and a `GridView` cast on `activity.listView` in the grid fragment. That cast can only go if `listView`'s declared type already exposes `setAdapter`, which I need to check. No new test is needed beyond confirming that the project compiles and that swiping through the pager still adds and destroys pages normally.